The feed adapter crashes when its data list holds an item that is not an article entry. Computing the view type for such an item throws a class cast error. Such items should fall back to the normal layout, so mixed content can render without crashing.

In getItemViewType, the code fetches datas.get(position - 2) and casts it straight to ArticleHotDetailEntityV6. It then picks a type: "video" maps to VIDEOTYPE, "ads" maps to cooperationType, three or more imgs maps to muImgType, and a null imgs falls through to the normal layout. Because datas is probably typed loosely, other objects can end up in the list. When that happens, the cast throws ClassCastException and the list dies.

I'll fetch the item into an Object first. If it isn't an ArticleHotDetailEntityV6, I return normalType before any cast. This fits the existing rule that anything unrecognized gets the normal layout. A null item also fails instanceof and returns normalType instead of crashing. onBindViewHolder probably casts the same item too, so it still needs a look for the same guard. A test should confirm that a non-article object yields normalType, and that video, ads and three-image articles keep their types.